The store icon accessor, like the other cached icon accessors, hangs off CardBrandHolder.Builder, which has nothing to do with icons. Icons should be reached from the design system's medium-size icon namespace in PromIcons, so call sites read naturally and icons sit together by size.

Today getStoreIcon takes a CardBrandHolder.Builder as its receiver. It only null-checks that receiver through Intrinsics.checkNotNullParameter and then returns the vector cached in the static cachedStoreIcon field, building it on the first call. The receiver has no effect on the result. It only decides where the extension is reachable from, and attaching it to a card-brand builder is misleading. The fix is to change the parameter type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The null check, the caching and the unguarded first-call race stay exactly as they are, so only the call surface moves.

The same receiver swap has to happen in every sibling icon holder (cart, plus, shield, arrow-down, gift, alert, dislike, close, shield-yellow, circle-plus, unarchive) so that none is left on the old type. Every call site that currently invokes these on a CardBrandHolder.Builder also has to move to PromIcons.Medium, and those still need a look. A test should check that the accessor resolves through PromIcons.Medium and returns the same cached instance on repeated calls.